Several methods on the account management screen, its presenter and its view contract have names and docs that describe something they don't do. The method that refreshes the "pay through other app" checkbox is named as if it reacted to network changes. The presenter call behind the info icon next to the VPA/mobile number sounds like it reloads accounts. The view callback it triggers is documented as refetching the account list, but it actually opens the collect approval screen. Rename these so each name and doc comment matches what the method does. Behaviour must stay exactly the same.

Right now the activity has a public handleNetworkChange that sets the checkbox's state drawable, reads SharedPreferenceHelper and sets or hides payThroughOtherAppCheckBox. Nothing in it touches the network. The activity calls it at the end of onCreate, after the presenter starts, and again from onCheckedChanged after the new value is saved. Separately, tapping infoVpaMobileImageView calls presenter.reloadAccounts. That only calls view.hasNetworkTypeChanged, which the activity implements by starting CollectApprovalActivity for result with request code 202. The contract documents that callback as "Called when the account list must be fetched again." None of these three names tells a reader what happens, and the javadoc is plainly wrong, so anyone tracing the info icon or the checkbox logic gets misled.

I'll rename by behaviour. handleNetworkChange becomes updatePayThroughOtherAppCheckBox. reloadAccounts becomes openCollectRequests, which fits the presenter's existing open* methods such as openBalanceEnquiry and openAccountsList. hasNetworkTypeChanged becomes openCollectApproval, which matches the activity it launches and sits alongside openUnlinkAccount and openChangePin in the contract. I'm keeping the presenter-to-view indirection instead of having the click handler start the activity itself, because every other action on this screen goes through the presenter, and this is a naming fix, not a restructuring. The contract's doc comment changes to say the method opens the pending collect requests.

The change has to stay consistent across three places: the contract interface, the presenter's call site, and the activity's @Override and click handler. The two comments in the activity that mention the old checkbox method name also need updating, or they will point at something that no longer exists. Other implementers of the contract's View interface, and any other callers of reloadAccounts or handleNetworkChange elsewhere in the project, still need a look. The compiler will catch those, but anything that refers to the names as strings would not be caught. The method bodies, the preference write before the refresh in onCheckedChanged, and the call order in onCreate all stay as they are.

A test should pin down that behaviour is unchanged. Clicking infoVpaMobileImageView should go through the presenter and start CollectApprovalActivity with request code 202, with the app data bundled in. Toggling the checkbox should save the preference first and then refresh the box. After onCreate, the checkbox should reflect the saved preference.